The heads-up settings screen is out of step with the style settings API, whose heads-up accessors now carry heads-up-specific names. The compose theme picker still calls the old compose-theme setter, so choosing a heads-up compose theme may no longer store the choice. It should save and show it again.

When the chosen index differs from `getStyleSettings().getComposeTheme()`, the compose theme listener does four things. It writes the index to the "head_ups_compose_theme" preference. It calls `setComposeTheme(which)` on the style settings. It sets the summary from `R.array.heads_up_compose_theme` using `getComposeTheme()`. It pushes the value to `headsUpView`. The sibling listeners are moving to heads-up-prefixed accessors: `setHeadsUpTheme`, `setHeadsUpShowScreen`, `setHeadsUpIsFullWidth` and others. So this call becomes `setHeadsUpComposeTheme(which)`. I prefer this to keeping `setComposeTheme` as an alias, because an alias leaves two names for one value.

The comparison and the summary still read through `getComposeTheme()`. I need to confirm that this getter still exists and returns the same field that `setHeadsUpComposeTheme` writes. If it doesn't, the summary would show a stale value. A test should check two things: picking a new index updates the stored theme, the summary and the preview, and picking the current index writes nothing.